List items such as the community/hotspot row are built on the app's own binding-item base class. That keeps a parallel adapter abstraction alongside Groupie. The wanted outcome is that these items plug directly into Groupie's data-binding item model, so the screens share one standard list framework and the in-house base can be phased out.

Right now CommunityItem extends app.adapter.BindingItem. It reports its layout through getLayoutId(), returning R.layout.item_community. It fills the row in bindData(ViewDataBinding, int), which casts to ImageTextItemBinding, sets the HotspotItem view model and runs executePendingBindings. Groupie's BindableItem expects the same two pieces under different names, getLayout() and bind(binding, position). The bodies can stay as they are. Only the superclass, its import and the two method names change. I'd rather move to the library type than write an adapter shim over BindingItem, because the shim would keep the duplicate abstraction alive.

The same rename applies to UnitItem, BillItem, ManageTenantItem, MasterpieceItem, NotificationItem, MenuItem2, NumberCountItem and RenovationWorkTypeItem. Whatever adapter hosts these items probably needs to become a Groupie adapter as well, and that still needs a look. Other uses of VIEW_TYPE, and any remaining callers of bindData or getLayoutId, should be checked too. A test should confirm that a community row inflates item_community and that its binding receives the view model.